The exercise detail screen builds its server addresses by hand. The activity-content page, the activity-detail request, the join request and the activity image each use a hard-coded host literal. The image host is different from the API host. Several other screens do the same thing: the exercise list, friend detail, add friend, my friends and the nearby-friends map. Moving the app to another server means finding and editing every one of these strings. We want every screen to take its API base, endpoint paths and image base from one shared place, so a host change is a single edit.

Right now ExerciseDetailActivity puts literal URLs in four spots. initData loads the act_content page and appends "act_id/" plus the id. The detail POST hits act_detail. The join POST hits act_join. The image loader prepends a different host to bean.getAct_img(). Some of these literals end in a trailing slash and some do not, so each one can drift on its own. The same pattern appears in ExerciseActivity, FriendDetailActivity, AddFriendDetailActivity, MyFriendsActivity and NearFriendsMapActivity.

I'm pointing every call site at the shared NetConfig class in the net package. The API calls use NetConfig.ServiceUrl plus a per-endpoint path: getActContent, getActDetailUrl, getActApplyUrl. Image URLs use NetConfig.Show_Img_Url. I could add a small per-activity base-URL constant instead, but that would only move the duplication around. A per-request helper would also be more machinery than string concatenation needs. Keeping the API host and the image host as separate values preserves the fact that they differ today.

What I need to watch is that each concatenation produces the same string as before. In initData, "act_id/" is still appended after getActContent, so that path has to end in a separator, probably a slash. Request parameters, the POST method and the callbacks stay as they are. I still need to confirm that NetConfig actually defines every name used here, including FRIENDS_DETAIL, DELETE_FRIENDS, FRIENDS_LIST, updateMyLocation, getNearFriendsUrl and addFriendsUrl, with the right values. I also need to check that no other hard-coded host is left in the screens not yet converted. A test should check that each built URL exactly equals the old literal, trailing slashes included, and that image URLs join Show_Img_Url to the stored relative path correctly.